The ad exposure monitoring data (IMP) reports an app id that is a hardcoded matrix config constant. It can differ from the app id the ad requests themselves send. The monitoring id should match the ad requests' app id so exposure reports line up with the ads actually requested.

Right now ImpNaImpl builds IMPCommonData with AppMatrixConfig.APP_ID_FOR_IMP.toInt() as the first argument. That is a separate constant from the value sent as advert param A on ad requests, so the two ids can drift apart. I want exposure monitoring to carry exactly the id the ad requests carry. So I'll take it from AppMatrixFacade.getAdvertParamA2(), the same source the request path probably uses, and not keep a second constant in sync by hand. Once that call replaces it, the AppMatrixConfig import has no other use here and goes. I'll add a short comment saying why the id comes from the advert param.

I still need to confirm that getAdvertParamA2 returns the type IMPCommonData's first parameter expects, since the old value went through toInt(). I also need to check that AppMatrixFacade resolves in this file and that the ad request code really does send that same value. A test should assert that the app id in the built IMPCommonData equals the advert param A sent on ad requests.